The random LED colour picked for a UTC message hard-codes its range as 1 to 4, so it silently drifts if the set of valid colour indices changes. The pick should follow a single shared definition of the allowed colour index range, kept alongside the session LED state.

Right now the constructor computes the LED index as a random number scaled by 4 plus 1. That yields 1 to 4, which is then used to index SessionUtils.LedLightCode.values() and stored in the global SESSION_LED. The bounds are magic numbers, and they quietly depend on the enum having at least five constants. If anyone adds or drops colours, or another place picks colours with its own literals, the two drift apart. I want named minimum and maximum colour indices in SessionUtils, and I want this expression derived from them. The range width is max minus min plus one, so the inclusive bounds are kept, and with the current values the behaviour stays at 1 to 4.

I keep the comment's note about the global overwrite and the five-constant requirement, since both still apply. The new constants need to be added to SessionUtils. Other callers that hard-code the same range probably should use them too, which needs a look. A test should check that repeated calls only produce indices within min to max. It should also check that max is below LedLightCode.values().length, so the array lookup cannot go out of bounds.